The birthday-picker and photo-picker helpers live privately in the onboarding test, hard-wired to the personal-info form and its upload_img button. New tests for the user's own account screen, and for the message screens, need the same interactions: set a birthday, tap a photo button and choose camera, gallery or remove, and return a gallery photo. Copying these steps into every test class would let them drift apart. The onboarding tests should keep passing unchanged in what they check, and any screen's flows should be able to drive these pickers the same way.

Today OnboardingTest has three private helpers. pickBirthday clicks dob_lyt on an EditPersonalInfo form, takes the latest dialog, sets datePicker1 to 1990, month index 2, day 5, and taps dialogButtonYes. choosePhoto clicks upload_img and clicks an item in the latest alert dialog by index. pickPhoto picks item 1, writes a tiny four-byte JPEG marker file named me.jpg into the cache directory, and feeds it back as the activity result of the next started intent. All three take an EditPersonalInfo, and the two photo helpers assume the upload_img button id.

The account screen uses the same birthday row and dialog ids, but its photo button is upload_profile, so the helpers cannot be reused as written. They are tied to one class and one button. I will move them into the shared FlowSupport base class, loosen the parameter to a plain Activity, and make the photo button an argument. Subclassing or copying per test class is what the code currently suggests, but a single static copy in the base class is simpler, and every flow test already extends it.

The source index stays a raw int, meaning 0 camera, 1 gallery, 2 remove. I will document that in the shared helper rather than add constants. The birthday helper needs no button argument because dob_lyt, datePicker1 and dialogButtonYes appear to be shared layout ids. That is probably true for the account screen, and the new account test will confirm it. The gallery helper still writes me.jpg to the cache and returns it through receiveResult. Since each test starts on a fresh device, overwriting the file is harmless.

In OnboardingTest the private copies and their now-unused imports go away: Activity, Dialog, Uri, DatePicker, ShadowAlertDialog, ShadowDialog, File and Files. The calls become pickPhoto(form, R.id.upload_img) and choosePhoto(form, R.id.upload_img, 2). FlowSupport gains the matching imports. The assertions in profilePhotoUploadedThenRemoved and refusedUploadIsNotReportedDone stay as they are. They should behave identically, which shows the move changed nothing. The old birthday helper on the form goes too. Any remaining onboarding callers of pickBirthday still compile, because an EditPersonalInfo is an Activity.

For tests, the onboarding ones must still pin down the following. An uploaded photo ends up as a .jpg on the server profile. Choosing remove nulls the image. An expired session never reports the upload as done. The new account test exercises the generalized helpers on another screen with upload_profile. It checks that the picked birthday reads 05-Mar-1990 after saving, and that a photo uploads and can then be removed.